The video thumbnails in the download detail list are loaded through Glide calls with unclear single-letter names, `o(...)` and `q(...)`, instead of the normal request API. They should use the standard Glide loading calls, so the code stays readable, builds cleanly against Glide, and behaves the same on Android 10+ and on older versions.

In the adapter's bind logic, the thumbnail code branches on `Build.VERSION.SDK_INT >= 29`. On API 29 and up it passes a content Uri from `SaveBitmapUtils.getVideoContentUri` into `requestManager.o(...)`. Below that it passes the raw path string from `videoPaths` into `requestManager.q(...)`. These method names are unclear and are not Glide's public `RequestManager` API, whose overloads are `load(Uri)` and `load(String)`. So this probably fails to compile against the real library, or at best relies on something fragile. Both calls should become `load(...)`, and Java's overload resolution will pick the Uri or String variant from the argument type. The branch, `applyDefaultRequestOptions`, `thumbnail(0.1f)` and `into(iconView)` all stay as they are.

I don't want to pick a single overload for both branches, because the Q+ path needs the content Uri for scoped storage. The same pattern exists in `UnableEditVideoListActivity` and `VideoConvertListFragment`, so those get the identical fix, and other adapters probably need a check for leftover `o`/`q` calls. A test should confirm that thumbnails render on both an API 29+ device and an older one.